The certificate details form controller is cluttered with casts and parentheses that add nothing, and one method hides an unchecked raw-type conversion behind a warning suppression. This makes the code harder to read and masks real type problems from the compiler. I want the file tidied so that it compiles cleanly without the suppression, the menu bar builder chain reads naturally, and the QC statements list is typed honestly. Behaviour of the form, its menu bar and the certificate chain must not change.

The menu bar is built by casting the result of CGMenuBar.getMinimalMenuBarBuilder() to CGMenuBar.MinimalMenuBarBuilder and wrapping part of the chain in extra parentheses before setOnExitClick is called. Since nothing else changes alongside this, the builder's setters probably already return a type that exposes setOnExitClick, making the cast redundant. I still need to confirm that the uncast chain compiles, because that is the only evidence the cast was dead weight. Elsewhere, the condition of the while loop that builds the certificate chain and the cast of selectedNode.getValue().data to TreeItem each carry redundant parentheses. Dropping them changes no evaluation order, and the loop still stops only when getIssuer returns null.

The more interesting spot is qcStatementsRow. It declares List<QcStatement> and forces getQCStatements() into it through a raw List, which needs @SuppressWarnings for unchecked and rawtypes. Most likely getQCStatements returns a list of some subtype of QcStatement, and generics invariance is why the raw detour was used. Declaring the local as List<? extends QcStatement> accepts that result directly with no cast. Reading elements still yields QcStatement, so the rest of the method should compile unchanged as long as it never adds to the list. I need to check the remainder of the method for any add or set call. The null check right after the call stays the same.

I am choosing a wildcard over copying into a new list because copying costs an allocation and still hides the real type. Tests should confirm that the exit click still closes the menu bar before the panel, that the chain comes out root first, and that a null QC statements list still makes the row null.